Several dialog-building spots use a misspelled local variable, `yestBtn`, for their buttons. This happens in the order-received dialog and the send-order confirmation in the new-order fragment, and in the restaurant home activity's app-update dialog. Some of these buttons are actually "OK" buttons, so the name misleads anyone reading the code. The local names should match the view they hold, and behaviour should not change.

In the order-success dialog, a TextView is found by `R.id.ok_btn` and stored in `yestBtn`, which is a typo of "yes". That is wrong twice over, because the view is an OK button. Its click listener dismisses `mOrderSuccessDialog`. In the send-order confirmation inside the click handling, the view found by `R.id.yes_btn` is also called `yestBtn`, next to `noBtn`. The app-update dialog in the restaurant home activity has the same problem: `R.id.ok_btn` is held in `yestBtn`. None of this is a bug at runtime, but anyone scanning for the confirm handler or copying the pattern picks up the wrong meaning.

I'll name each local after its view id: `okBtn` where the id is `ok_btn`, and `yesBtn` where it is `yes_btn`. I'm not touching the layout ids themselves. Renaming those would ripple into XML layouts and possibly other callers, which goes beyond what's needed here. The names are method-local, so the only references to update are each variable's `setOnClickListener` call within the same scope. I still need to check that no other local called `okBtn` or `yesBtn` already exists in those scopes. Nothing observable changes, so the build compiling is the real check; a simple UI check that each button still dismisses or navigates as before covers it.